The click-to-read book pay presenter has fallen out of step with the reworked base pay presenter and pay API. It overrides a conversion hook by an outdated name. Its order request also relies on its own book id and pay-way fields. Bring it back in line so book purchases order correctly.

CollationPayPresenter still overrides convertToPayDetail. It builds its order through payApi.buyBookByClick, using its own bookId and payWay. The base pay contract and its surrounding pieces are being reshaped. ModuleCommonPayApi now offers buyBookByClick alongside getPayInit and getAccount. Sibling presenters such as PicBookPayDetailPresenter now read the base presenter's payDetail. So the base class probably now exposes a toPayDetail hook, an api field, the loaded payDetail and a selectedPayWay. I still need to check those names in BasePayPresenter. If I keep the old override name, the @Override no longer matches anything, and the class would fail to compile.

I rename the override to toPayDetail. createPayOrder now takes the book id from payDetail.getId() and the gateway from selectedPayWay, instead of keeping a separate bookId. That way the id always matches what was loaded. The coupon argument stays an empty string. The API method sends user_coupon_id only when the coupon id is non-empty, so no coupon key goes out. The edge case is payDetail or selectedPayWay being null before loading or selection completes. A test should pin the book_id and gateway values sent, and confirm that no coupon key is sent.